The order search page needs coverage for a query that first returns results and is then changed to one with no matches. In that case the page should stop showing the earlier orders and should show the "您还没有相关的订单" empty message. Without a test, stale results could stay on screen after a query stops matching, and no one would notice the regression.

The existing SearchDelegateTest drives the real app. It signs in, goes to the order management tile, and reaches SearchDelegate through the right_icon2 button on OrderMgeDelegate. It already has a top(activity) helper that returns the current fragment's view. What nobody checks yet is the move from a matching query to a non-matching one. A search adapter could easily show the empty view and still keep the old rows, or never clear the list when a response comes back empty. So I want a test that types "刘洋" into product_search_text and waits until "精致洗车" shows up. Then it replaces the text with "没有这个人", waits for "您还没有相关的订单", and asserts that "精致洗车" is gone.

I reuse the same navigation steps the other tests probably use: find the tile by text and walk up the parents until one has a click listener. I use AppRun.waitFor with callables instead of fixed sleeps, because the searches run asynchronously. The wait for the first results matters. Without it, the second query might land before any results were shown, and the test would prove nothing about clearing stale rows. This change adds a test only, with no production edits. If it fails, the fix likely belongs in how the search delegate resets its list.